Saving a picture to the gallery reports success to Unity even when the image file could not be written, for example because the target folder is missing. The failure should reach Unity as a save failure, and no gallery scan or media insert should follow.

Right now saveImageToGallery catches FileNotFoundException and IOException around the file write, prints the stack trace, and then carries on into the next try block as if the write had worked. It returns a path either way. savePictureToGallery in the activity ignores that return value and always sends SAVE_PIC_SUCCESS. So a write failure never reaches Unity, and the later steps probably run against a file that does not exist. I will return null from both catch blocks and state that meaning in the Javadoc. That ends the method before the second try block runs. A null return suits a method that already returns a path, and the caller can check it without a new type or new exception handling.

In the activity, I will send SAVE_PIC_FAILED when the path is null. While I am there, the share path passes the result of MediaStore insertImage straight to Uri.parse. insertImage can probably return null, so I will guard that the same way.

A test on SDK 28 should save to a directory that cannot be created, grant permission, and then check three things: the result is 10006, no broadcast was sent, and no content resolver insert happened.